ActionAnnotation no longer lines up with the shared helpers that the new markup and drawn annotation classes use. It reads XFDF attributes and builds dashed border paints through calls that do not match the element and drawing-utility APIs those classes rely on. Bring it in line so that XFDF style, width, dashes and opacity still reach the PDF dictionary. Dashed /Border arrays should render with PDF-correct dashing, including odd-length dash arrays.

Today the XFDF-to-dictionary path reads "style", "width", "dashes" and "opacity" with getAttributeValue. The new annotation classes read attributes from the PdfDict element with getAttribute, and that is probably the accessor I should standardise on. The three border attributes still go to AnnotationUtils.createDashedBorderStyle, and a null result still leaves /BS out. Opacity is still written as /CA only when the attribute is present. On the rendering side, a four-entry /Border array goes to DrawingUtil.createDashedStrokePaint with toDashPattern. DrawingUtil now has createDashPaint, which takes a width, cap, join, interval array and phase. It pads an odd-length interval array to even length by repeating it, which matches how PDF treats odd dash arrays.

I call createDashPaint with Paint.Cap.BUTT and Paint.Join.MITER. Butt caps keep the gaps at their PDF lengths, where square caps would eat into each gap. I pass a phase of 0 because the /Border dash array carries no phase. The interval array comes from toDashArray, which I still need to confirm exists with that name and clamps the entries. The surrounding try/catch stays, so an unreadable dash array still gives no border rather than a solid one. A test should check four things: a four-entry /Border with an odd dash array yields a dashed paint with repeated intervals, a malformed entry yields no border, XFDF opacity appears as /CA only when set, and style, width and dashes produce /BS.